Packet type codes are written as bare integers, such as 1 for request and 3 for notify, and these literals are scattered across the packet classes, the dialog checks and the packet builders. This makes mismatches easy and the intent unclear. Each code should be defined once and named, and every place that sets or checks a type should use that single definition.

WBPRequest.getType() returns the literal 1, and its class comment has to warn that the value is a literal rather than WBPType's ordinal, which is 0 for Request. WBPNotify returns 3. WBPDialog, the isX checks in WBPPacket0 and the WBPPacket builders between them repeat the values 1, 2, 3, 4, 5, 7 and 8. Nothing ties these copies together, so the sender and receiver of a type can drift apart without anyone noticing. Deriving the codes from WBPType's ordinal is not an option, because the numbering does not match, so the codes have to be fixed constants.

WBPHeader already deals with the type field, which makes it the natural home for named constants such as REQUEST and NOTIFY. Each literal then points at one of those. The header-length bounds of 32 and 48 in WBPPacket's parser follow the same treatment. The constants must keep exactly the current numeric values, because they go on the wire. A test should confirm that getType() for a request and a notify still gives 1 and 3, and that built feedback, ack, hi and hello packets carry the same codes as before.